Several local variables in ServiceProviderDetailFragment have names that mislead or carry meaningless numeric suffixes. One is a Picasso.Builder called loadedPicture. Others in the photo-viewer setup are viewPagerFragment2, manager2 and transaction2, with no first versions beside them. The same kind of naming appears in other fragments and listeners across the app. These names should say what the variables hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the logo-loading path, the fragment builds a Picasso instance lazily. A Picasso.Builder named loadedPicture gets a listener that calls setLoadingPlaceholder(logoImage), and the built result is stored in picasso. That name suggests an image, not a builder. In the photo-viewer method, the code creates a PhotoViewerFragmentNoSave with the position and photo list as arguments. It then replaces the contents of viewPagerLayout through the child fragment manager and commits without adding to the back stack. Its locals are viewPagerFragment2, manager2 and transaction2, and the "2" suffixes refer to nothing. I'll rename them to builder, viewPagerFragment, fragmentManager and transaction. These are the conventional names, and the same names are going into the date-picker listeners and the other dialogs, so the codebase stays consistent.

This is purely local renaming. I have to check that each new name doesn't shadow a field or clash with another local in the same scope. A field called transaction or fragmentManager on the fragment or on BaseFragment would make later reads ambiguous, so that still needs a look. The lambda's parameters (p, uri, exception) are untouched. The "Universal View Pager" tag, the argument keys and the commit without back stack all stay as they are. There is nothing new to test. Compiling and an existing smoke run through opening the photo pager and loading a provider logo should confirm nothing changed.